The options panel decides which label to paint for board animation speed, game type and difficulty by comparing the stored settings against bare integers such as 20, 10, 0, 1 and 2. These numbers are repeated in several classes, including the board, the config defaults and the game event routing. Nothing ties them to the values the rest of the code uses. The panel's comparisons should refer to the same named values that the game and board code use, so the meaning stays readable and the labels cannot drift out of step if those values change.

Right now the paint methods of the three label components in OptionsUI compare Config.getBoardAnimSpeed() against 20 and 10, Config.getGame() against 0 and 1, and Config.getGameDifficulty() against 0, 1 and 2. Each match picks a translated label, and any other value falls through to the literal "???". The comments explain what each number means, which is a sign that the numbers say nothing by themselves. The same literals also sit in Config.generate, Config.setBoardAnimSpeed, BoardUI's type checks, Board and SwapperApplet. They are all meant to agree, but nothing makes them agree.

I'm replacing the literals with named constants that live next to the code that owns the meaning. The speed values belong with the board animation, so I use BoardUI.SPEED_SLOW and BoardUI.SPEED_FAST. Game type and difficulty belong to data.Game, so I use Game.SQUARE, Game.HEXAGON, Game.EASY, Game.NORMAL and Game.HARD, which means OptionsUI needs an import of data.Game. Another option would be to give Config its own constants, since Config stores these settings. But Board and BoardUI test the game's getType() directly, and having two sets of names for one value would just move the drift somewhere else. I'm keeping the if/else chains as they are and not turning them into a switch or a lookup table. The fall-through to "???" stays, as does the fact that the getter may be called twice per paint, so only the operands change.

The constants have to hold exactly the numbers they replace. The slow speed must be 20 and the fast speed 10, square 0 and hexagon 1, easy 0, normal 1 and hard 2. Otherwise saved configurations would map to different labels, and Config.setBoardAnimSpeed would start rewriting stored values. The same substitution is going into Config, BoardUI, Board, GameUI and SwapperApplet. GameUI also gets names for its event types and for the score-table limit of 12. Any remaining place that uses these literals for the same purpose probably needs a look as well. The comment in setBoardAnimSpeed still says "10 and 20", which stays accurate only while the values are unchanged.

A test should check that each stored value paints the expected label. Speed 20 should show the slow text and 10 the fast text. Game 0 should show square and 1 hexagon. Difficulty 0, 1 and 2 should show easy, normal and hard. Out-of-range inputs such as game 2 and difficulty 3 or -1 should still show "???", while speed 15 is stored as 20 by Config.setBoardAnimSpeed and shows the slow text. A simple assertion that each constant equals its old number would guard against the values drifting.